The session's handshake and write-deadline helper types carry unclear numeric suffixes, and the same is true in the listener and transfer admission code. That makes the code hard to read and search. They should have plain, descriptive names while behaving exactly as before.

Right now `confirmTrustCommitted` runs its handshake body through `withHandshakeTimeout` using a closure type named with a trailing "2". The write path launches its stall watchdog with a type named with "2x1". Both do real work. The handshake sets `socket.readTimeout` to `config.handshakeMs`, then restores `config.idleMs` in the finally block unless the session is already closed. The watchdog tracks `progressedAt` and shuts the session down once a part goes a full idle interval without progress. The suffixes say nothing about what these types do.

I'll give each one a plain name and point the two call sites at it, so no logic changes. The Listener handshake closure gets the same treatment, and the transfer-admission and device-connection closures need consistent names too. Any leftover references to the suffixed names probably still need a sweep. Tests should confirm behaviour is unchanged in two places. The v2 Hello/HelloAck exchange should still succeed, and a non-Hello first message should still be rejected with PROTOCOL_ERROR. A write that stalls past idleMs should still close the session with "TCP write timed out".